MainActivity has bare magic numbers that already have meaning elsewhere in the codebase. When no count exists for today, the page-count calculation falls back to a literal 2. The notification-permission flow uses the literal request code 113 in two places: where the request is made and where the result is checked. A related Play Services check also starts from a raw 0. Replace these with the project's named values so they can't drift apart and a reader can see what each number means. Behaviour must stay the same.

In calculatePageCount, a curDateCounter of 0 returns a hard-coded 2. Otherwise it returns the ceiling of curDateCounter divided by malaSize, plus one. That 2 is the minimum number of pages the pager shows, and ViewPagerAdapter already expresses that idea as MIN_PAGE_COUNT. Using the adapter's constant ties the activity's fallback to the adapter's notion of a minimum. If one changes, the other follows. I need to check that MIN_PAGE_COUNT really is 2 so the empty-counter case still gives the same page count.

The permission code is the riskier duplication. requestNotificationPermission passes 113 to ActivityCompat.requestPermissions only on TIRAMISU and above, and onRequestPermissionsResult compares requestCode against 113. If someone edits one literal and not the other, the grant branch silently never runs. That branch logs the Firebase id and handles the topic subscription. Both sites should read CommonVar.POST_NOTIFICATION_PERMISSION_CODE. I'll also reword the comment so it no longer cites the number. A local constant in MainActivity would also work, but CommonVar already holds shared app values like appUserID, so it is the natural home. I still need to confirm its value matches 113 and that nothing else in the project uses that code for a different request.

Alongside this, checkPlayServices in CommanFunctions should initialise statusCode to ConnectionResult.SUCCESS rather than 0. Its comment becomes "a null activity or a caught exception leaves SUCCESS, so it returns true". A test should pin down three things. calculatePageCount returns the minimum page count for a zero counter and the ceiling-plus-one otherwise. A permission result carrying the named code reaches the grant branch. checkPlayServices still returns true for a null activity.